The Platform class has a private flag spelled isLandSacpe. It records whether the app runs in landscape, and getMetrics reads it to decide whether to swap width and height. The misspelling makes the code harder to read and search. Correct the name without changing any behaviour.

Platform keeps a private static boolean, currently named isLandSacpe. The init path sets it from the landscape argument. getMetrics reads it and, when it is true and widthPixels is less than heightPixels, swaps the two values so callers get a landscape-shaped DisplayMetrics. Nothing is broken. The name is just a typo, and it makes anyone searching for "landscape" miss this field. Related files are getting the same kind of spelling cleanup: FEATRURE, Sever and curent are being fixed elsewhere.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the init method and the check in getMetrics. I'll still grep the file for any other use so nothing is left behind. Public constants and method signatures stay as they are, so callers are not affected. No new test is needed. The existing behaviour a test would check is that getMetrics swaps width and height only when landscape was requested and width is the smaller of the two.